The loading dialog ignores the cancelable flag passed when showing it: it always ends up non-cancelable, so users can't dismiss a load that should be dismissible. The message passed in should also reliably appear in the dialog's text view.

Right now the static show helper builds a LoadingDialog, stores cancelable in mCancelable, and calls setCancelable(cancelable). But onCreate runs only on the first show(), after that, and it calls setCancelable(false) unconditionally. So whatever the caller asked for gets overwritten. The fix is to have onCreate apply setCancelable(mCancelable) instead. The field already holds the caller's value, so the call in the helper and the one in onCreate now agree. I'd rather not drop setCancelable from onCreate entirely, because AlertDialog setup might reset it.

The message has the same timing problem. textview_msg only exists after setContentView in onCreate, so text set before the first show probably has nowhere to go. I'll store the message in a field from the helper. In onCreate I'll look up textview_msg and set the text when the message isn't null, so a null message leaves the layout's default text. I still need to check how the helper uses message after show, to avoid setting it twice. A test should check that a dialog shown with cancelable true can be cancelled, that one shown with false cannot, and that the text view shows the given message.